Several UI tests press buttons with a bare programmatic click. That fires the listener even when a person could not tap the control, for example because it is hidden or disabled. Every test click, including the confirm dialog's positive button, should only succeed on a control a user could actually press.

Right now ConfirmDialogFragmentTest checks that the negative button tv_confirm_nevBtn is INVISIBLE. It then calls performClick on tv_confirm_posBtn and expects host.positive to be "tag_x". performClick runs the listener regardless of visibility or enabled state, so the test would pass even if the positive button were hidden behind a broken layout. MainActivityTest already has its own tap helper that other tests import, while the rest call performClick directly. That inconsistency is the real problem. I'd rather have one shared click in testsupport, Ui.click, used everywhere, than keep reaching into MainActivityTest or leave each test to do its own checks.

In this file the change is small: import testsupport.Ui and route the positive-button click through it. The assertion on host.positive stays as it is. I still need to check exactly what Ui.click requires, probably visibility, enabled state and perhaps a laid-out size. The dialog's view has to meet those requirements inside Robolectric, or the test will fail for the wrong reason. The test should then pin down two things: the visible positive button can be clicked as a user would, and clicking it still reports the tag.